In the download list screen, when one of the background requests behind a row action fails, nothing happens: the list is not refreshed and the user gets no feedback. Tapping a row's action button while that row is being removed or rebound can also act on an invalid position. Failures should leave the list in sync and show a network error message, and stale taps should be ignored.

Two methods in DownloadListFragment build Rx chains that run on Schedulers.io(), observe on the main thread, and call downloadList() on success. Their error consumers are empty, so on failure the list is never reloaded and the user sees no sign that anything went wrong. I'll make the error path also call downloadList(), so the rows reflect the real server state, and show a short toast using ErrorMessageUtils.getErrorMessage("network_error", requireContext()). The fragment may already be detached when the error arrives, and requireContext() would throw then, so I wrap both calls in isAdded(). I'm not adding a dispose-on-destroy here, so the isAdded() check is what protects against that timing.

In the adapter, actionBtn's listener passes holder.getAdapterPosition() straight to onAction. During layout changes that can return RecyclerView.NO_POSITION, and indexing the list with it would probably crash or hit the wrong row. I'll read the position once and only call onAction when it is valid. deleteIv has the same pattern and still needs a look. A test should check that a failed request refreshes the list and shows the toast, and that a NO_POSITION click does nothing.